The printer-search tests repeat the same setup: open the search screen, then wait up to a minute for the "Printer search finished." toast. ConnectPrinterTest keeps its own private copy, and ScanPrintersTest repeats it inline in several tests. I want one shared way to reach a finished search screen so that all these tests wait the same way.

Right now ConnectPrinterTest has a private static searchDone. It opens PrinterSearchActivity through Screens.open, asserts via AppHost.await that the latest ShadowToast text equals "Printer search finished." within 60000 ms, and returns the activity. ScanPrintersTest writes the same open-then-await pair by hand in four tests, comparing against its own FINISHED constant. In a few of those tests the list lookup sits between the open and the wait.

Screens already owns opening activities and tracking them for cleanup, so I'll move searchDone there as a package-level static. Screens then needs imports for AppHost, PrinterSearchActivity, ShadowToast and assertTrue. ConnectPrinterTest drops its private copy and calls Screens.searchDone. ScanPrintersTest's four open-and-wait tests switch to it and drop their PrinterSearchActivity import. Its FINISHED constant may then be unused and still needs a check. In those tests the RecyclerView is now looked up after the wait instead of before, which probably doesn't matter because the same view is queried. Behaviour should stay the same: same toast text, same timeout. Each test should still see the scan finish before it asserts on rows or visibility.